The browser code types its zero-argument callbacks as E7.a_2, called through d(). Its one-argument listeners use E7.l_2 with b(). These names are unclear and don't match Kotlin's standard function types. Callbacks should use the standard types so Kotlin lambdas fit directly and the code reads plainly.

MainThreadTask holds an E7.a_2 action, passed in through its constructor alongside the BrowserActivity and BrowserFragment. Its siblings do the same. FragmentViewCreatedCallback stores an E7.a_2 and calls d() after it unregisters itself. Implementers such as UrlLoadTask, SearchQueryTask, HistoryClearer, ListUpdateTask, ValueProvider and BrowserViewFactory all implement E7.a_2.d(). The one-argument desktopModeCallback used by BrowserWebViewClient is an E7.l_2 called with b(). These look like Function0 and Function1 under names that are unclear.

I could keep E7.a_2 and document it. That would leave a private alias that Kotlin lambdas don't convert to cleanly. So I'm switching MainThreadTask's field and constructor parameter to kotlin.jvm.functions.Function0. That means every implementer renames d() to invoke(), every call site calls invoke(), and l_2's b() becomes Function1.invoke(). All of them have to change together or the build breaks. Any other users of E7.a_2 or E7.l_2 still need a look.

Tests should confirm that the view-created callback still unregisters before invoking the action, and that each kind still returns the same value.